On the home "pick" tab, pulling to refresh is meant to reload the parent home screen's search recommendation word and its tabs along with the list. Today it gets there indirectly, by stopping and restarting the parent's background work. Nothing in the code says what a refresh actually reloads, and anything else tied to that work is restarted too. The refresh should reload exactly those two things. The fragment also still uses names from an older "news arrival" screen. Its log lines print the wrong class name and mislabel the flag they print, which makes logs misleading when debugging.

Right now, when the pick fragment refreshes, it calls the index activity's onHomeRefresh. If homeFragment is set, it also calls pausePresenterTasks and then resumePresenterTasks on it. The comment there says this restarts the parent's presenter tasks as part of the refresh. The reload of the parent's data only happens as a side effect of that pause and resume. Anyone reading the refresh path has to know what those tasks are to see what gets reloaded. Any other work those tasks hold probably gets stopped and started again for no reason.

I'd rather the refresh say what it wants. The parent should get two direct calls, reloadSearchRecommend and refreshTabs, and the comment should say the refresh also reloads the parent's search word and tabs. These methods probably need adding on the home fragment, or at least checking there. I still need to look at what pausePresenterTasks and resumePresenterTasks kick off. That way I can confirm the search word and tabs are all the refresh relied on, and that nothing else was quietly refreshed by the restart. I'll keep the null check on homeFragment as it is. The onHomeRefresh call on the activity stays too.

The RecyclerView field is still called recyclerNewsArrival, although this fragment shows a two-column staggered goods list. I'll rename it to recyclerGoodsList everywhere it is used. That covers the setup with setHasFixedSize, the StaggeredGridLayoutManager and the item decoration. It also covers the adapter-null check that decides whether to call presenter.loadData, plus getRecyclerContainerView and getRecyclerView. The field is bound through ButterKnife to R.id.swipe_target. So the HomePickNewFragment$$ViewBinder has to change in step. That means both the assignment and the unbind nulling, and the field name in the findRequiredView message. Otherwise it will not compile against the renamed field. The view id itself stays swipe_target, since SwipeToLoadLayout looks for that id as its scrolling child.

The log lines in onVisible and onInvisible print a prefix of IndexTodayNewsArrivalFragment and call the second value isOtherBuyTimerStart. What they actually print is isDataLoaded. I'll change the prefix to HomePickNewFragment and the label to isDataLoaded, so the text matches the values. The values printed and the order they print in stay the same.

While I'm tidying names, HomeWebColumnFragment has a couple of misleading local names too. The view returned from onCreateView is called mMain, which reads like a field. The onItemClick parameter is called newState when it is a position. Renaming them is purely cosmetic. The register with EventBus, the ButterKnife bind and the empty click body behave as before.

For checks, the thing to pin down is the refresh. Triggering a refresh on the pick tab with homeFragment present should cause one search-word reload and one tab refresh on the parent. It should not go through the pause and resume path. With homeFragment null it should not crash. The first visible load should still call loadData when the list has no adapter. getRecyclerView should return the bound list, so the view binding still resolves after the rename.